The activity stack tracker still depends on the old app-wide singletons: it logs lifecycle events through AppLogger.instance, posts resume and destroy events through AppEventBus.instance, and takes AppLifecycleListener for foreground listeners. The rest of the project is moving to the static Logger2 and EventBus entry points and to a foreground-specific listener type. The tracker needs to follow that move so it keeps compiling and keeps behaving the same. Callers written in the Kotlin-style convention should also be able to reach the shared tracker through an upper-case singleton name, while existing uses of `instance` keep working.

Right now the tracker is a singleton exposed as `instance`. It records created and destroyed activities through `AppLogger.instance.log`. On pause and resume it posts `ActivityDestroyEvent` and `ActivityResumeEvent` through `AppEventBus.instance.post`. It stores foreground subscribers in a `HashMap<Object, AppLifecycleListener>`, and `dispatchForegroundChange` walks that map. The surrounding project is switching to static `Logger2.log` and `EventBus.post` calls and to an `AppForegroundListener` type for foreground callbacks. So this file is now tied to APIs that are being retired or renamed. That is the reason for the change; there is no runtime fault.

The fix is mechanical. I swap the logger and event bus calls for the static forms and change the map's value type, the `addForegroundListener` parameter and the loop variable in `dispatchForegroundChange` to `AppForegroundListener`. For the singleton I add `INSTANCE` as a second static final field that refers to the same object as `instance`. I could rename `instance` outright, but other files probably still use it, and keeping both names avoids a wide rename. Since both fields point to one object, there is still only one tracker and one listener list.

I'm keeping the event semantics exactly as they are, even the odd bit where `ActivityDestroyEvent` is posted from the pause callback. Changing which event fires is outside this task. The early `return` on a null subscriber in `dispatchForegroundChange` also stays as it is. I still need to check that `AppForegroundListener` has the callback signature the loop calls, and that every caller of `addForegroundListener` now passes that type. The imports for `Logger2`, `EventBus` and the new listener type have to be added, and the old ones dropped if nothing else in the file uses them.

A test should assert that `ActivityStackTracker.INSTANCE` is the same object as `instance`. It should check that resuming an activity posts an `ActivityResumeEvent` on `EventBus`, and that pausing one still posts an `ActivityDestroyEvent`. Finally, it should check that a registered `AppForegroundListener` is notified when `dispatchForegroundChange` runs.